The advance-record list screen in the salary module no longer builds against the pull-to-refresh library the app now depends on. It still imports the old SmartRefreshLayout package and helper types with unclear names, and it drives the layout through short, unreadable method names. In three places it even calls the module's `R` class as if it were a function to toggle load-more. The screen should compile against the current SmartRefreshLayout API while keeping its behaviour: auto-refresh on open, pull-to-refresh, paged load-more, and the loading indicators closing when requests end.

Right now `AdvanceRecordActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, plus three types, `fl.l_2`, `jl.b_2` and `jl.d_2`, whose meaning is unclear. The class implements `d_2` and `b_2` and overrides `Y1` and `J0`, which get an `l_2?`. Those overrides forward to the presenter's `refreshStaffList` and `loadMoreStaffList` for the current `teamId` and `staffId`. Setup calls `k0(true)`, `N(this)` and `u0(this)` on `refreshLayout`. The title post calls `i0()`, and the two hide methods call `a()` and `b()`. Worst of all, `showMoreStaff`, `showRefreshedStaff` and setup call `com.quanorio.biz_salary.R(...)` with a boolean. That is not a real call at all, and it is clearly where the load-more toggle was meant to go.

The library now lives under `com.scwang.smart.refresh.layout`, with `RefreshLayout` in `api` and `OnRefreshListener` and `OnLoadMoreListener` in `listener`. I plan to import those three under the aliases `l_2`, `d_2` and `b_2`. I prefer that to renaming every use, because the class header and the override parameter types can then stay as they are. The other screens being moved at the same time (the wallet bill list and the material deduction list) use the same aliases, so the code stays consistent. I'll still swap the two override names for the real interface methods, `onRefresh` and `onLoadMore`, because an alias only renames the type, not its members.

Matching each call to the named API comes from what each call site does. The calls with `true` next to registering the listeners map to `setEnableRefresh` and `setEnableLoadMore`. The two `N`/`u0` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The posted call becomes `autoRefresh`. `hideRefreshing` maps to `finishRefresh` and `hideLoadMore` to `finishLoadMore`. Each bogus `R(...)` call becomes `refreshLayout.setEnableLoadMore(...)` with the same boolean. I must keep refresh tied to `refreshStaffList` and load-more tied to `loadMoreStaffList`, and not swap them by accident when renaming.

One thing to check is the flag itself. The presenter passes a value named `isFull`, and I forward it as-is to `setEnableLoadMore`, as the surrounding code intends. Whether the presenter sets it to true when more pages remain still needs a look in `TeamStaffPresenter`, since the name could be read either way. The list-handling logic stays as it is. `dataList` is filled in place, cleared and refilled on refresh, and appended to on load-more, so the adapter keeps its reference. Other files still on the old package, including the layout XML that inflates `SmartRefreshLayout`, the build dependency, and any other screens with the same leftover calls, have to move too, or the build will break.

A test should pin down the wiring. Opening the screen should trigger one auto-refresh, which reaches `refreshStaffList`. A pull-up should reach `loadMoreStaffList`. After `showRefreshedStaff` or `showMoreStaff`, the load-more enabled state of `refreshLayout` should equal the boolean passed in. `hideRefreshing` and `hideLoadMore` should stop the matching indicator. A refresh after a load-more should leave only the refreshed rows in `dataList`.